A route's steps cannot take the nodes that route edges already carry. Step endpoints use a separate node type, so steps built from edges need their nodes converted first. Steps should hold the same node type as edges, so turn-by-turn steps can be built straight from them.

Today `SubPath` types `firstNode` and `lastNode` as `SubPathNode`, and so do its constructor and `withFirstNode` and `withLastNode`. The edges inside a `SubPath` are `EdgeRoute`s, and their ends are `Node`s. The new code that splits a route into steps takes `step.get(0).firstNode` and a `Node` copy of the last edge's end, with `transitionDirection` set on that copy. Route finding and the connected-floor lookup also work in `Node`. Converting into a second node type at every step boundary is needless. I'd rather change the field types, the constructor and both `with` methods to `Node` than add a conversion helper or keep both types. The `@SerializedName` keys stay "firstNode" and "lastNode".

One trap is that the step's `firstNode` is the edge's own object. Anything written onto it changes the edge too, which is why the last node is copied before its direction is set. Gson will now fill `Node` from stored or served subPath JSON, so Node's field names against that JSON still need a look. Every other user of `SubPathNode` has to move over, and the type can probably go. A test should build steps from known edges and check three things. The first node is the first edge's start. The last node carries the expected Left, Right or None. The original edges stay unchanged.